Malformed numeric values in warmup links crash the warmup data manager. If a deep link's publishTime is not a number, Long.parseLong throws inside getTimeout. A non-numeric bitrate value likewise throws from Float.parseFloat. Nothing catches either one. A single bad link should not break warmup processing. Bad values should be logged and then treated as absent: publishTime as 0, bitrate left at 0.

Today getTimeout reads publishTime through UriParamUtils.getParam and passes any non-empty string straight to Long.parseLong. The bitrate parsing further down does the same with Float.parseFloat. The inline comment there even admits that nothing catches a malformed value. These strings come from external URLs, so a value like "abc" or "1.5e" escapes as a NumberFormatException and takes down whatever is processing the link. I'll wrap each parse in its own try/catch for NumberFormatException and report it through Logger.logException. I'll leave the defaults alone: publishTime stays 0 and bitrate stays 0. I'm not catching higher up, because that would throw away the rest of the link's parsing over one bad field.

Treating publishTime as 0 means the elapsed time counts from the epoch, so the timeout comes out strongly negative and the link is treated as expired. That already matches the documented absent case, so I'll update the javadoc to say a non-numeric publishTime is handled as absent. The bitrate comment needs the same fix. Tests should cover a non-numeric publishTime giving the same result as a missing one, a garbage bitrate leaving the value at 0, and valid numbers still parsing as before.